PhotoUploader leans on unclear internal names: the `j1_2` helper, with members `X` and `U` used to classify the image Uri, and an `instrument.Instrumented` annotation. Nobody can tell what the upload branch checks. It should read in terms of the Facebook SDK's public names, with the same behaviour, so the code is maintainable.

Right now `PhotoUploader` picks the Uri-based `GraphRequest.newUploadPhotoRequest` path when either `j1_2.X(imageUri)` or `j1_2.U(imageUri)` is true. The comment says Uris that pass either check go to the SDK's Uri upload, which may raise FileNotFoundException. The object is also marked `@Instrumented` from an `instrument` package. The crash handler is moving to `Utility`, `InstrumentUtility` and the real SDK types at the same time, so this file should match. I read `X` and `U` as the file-Uri and content-Uri checks, and the comment supports that, so I map them to `Utility.isFileUri` and `Utility.isContentUri`. I keep the OR and the order as they are.

`@Instrumented` becomes `@AutoHandleExceptions` from `com.facebook.internal.instrument.crashshield`. That is probably the SDK's equivalent annotation, but I still need to confirm it gives the same exception handling. I'm not changing the logic, only swapping names one for one; anything more would hide behaviour changes inside a rename. A test should check that file:// and content:// Uris take the Uri upload branch, and that other schemes take the other branch.